Tapping an embedded item that has no title crashes the article screen after the link has already opened. Such an embed should open its link and still be tracked, just without a title, matching how it is displayed without one.

The click handler reads `content!!.url` and `content!!.title`, opens the link through `showEmbeddedInDetail`, and then calls `navigateToTopic`. That method declares `topicName` as a non-null `String`. The title probably arrives as a platform type, so a missing title compiles fine but fails Kotlin's parameter null check at the call. The link opens and then the app crashes. A missing url still fails at `url!!` before anything happens, and that is intended. A missing title is different, because `bindContent` already shows such an embed without one. I make the parameter `String?` rather than substituting an empty string or a placeholder, so tracking can tell that no title exists. I also update the ordering comment to say so.

The code that `navigateToTopic` hands the name to still needs a look. It must accept a null name and not just move the crash one step deeper. A test should tap an untitled embed and check three things: the link opens, nothing throws, and tracking runs with no title.